The offline-file notice extension has two problems. When it is passed between components through a Parcel, the send date is lost and comes back null. Its XML output also inserts the file hash, file name and send date into attributes unescaped. A name containing an apostrophe, ampersand or angle bracket then yields a malformed stanza. The send date should survive a Parcel round trip, and all three attribute values should be emitted as well-formed XML.

Right now writeToParcel writes FileHashValue and then FileName, and the Parcel constructor reads them back in that order. SendDate is never written, so it is always null after a round trip, and the constructor's comment says so openly. The fix is to append SendDate after FileName on both sides. Read and write order must match exactly or every field shifts. Putting the date last keeps the existing two fields where they are. I also need to update the constructor's comment to list all three fields.

In toXML, each field is appended raw inside single-quoted attributes. A single quote in a file name ends the attribute early, and an & or < makes the XML invalid. Smack's StringUtils already provides escapeForXML, so I'll route all three values through it. That beats hand-rolling replacements or only escaping the file name, since the hash and date also come from outside. The toXML javadoc should then say the values are XML-escaped.

The null case is the edge to watch. I believe escapeForXML returns null for null input, and StringBuilder then appends the text "null". That keeps the existing documented "null" behaviour, but I should confirm it in the library version this project uses. The parsing side probably unescapes attributes as a normal XML parser would, which is worth a quick look. Tests should round-trip an instance with all three fields set through a Parcel and check each one. They should also check that a file name with quotes and ampersands produces escaped entities in toXML.